The yearly pricing screen still injects the general app settings object, even though what it needs now lives in the host manager. It should take that dependency from the host manager instead. That keeps it in line with the classes that have already moved over and lets the screen build and run correctly.

Today YearlyPricingFragment has an injected field named appSettings typed as AppSettings, imported from the settings package. Whatever the fragment reads from it is probably host or endpoint configuration that has been moved into HostManager in the net package. I am changing the field's type and swapping the import. I keep the field name appSettings, even though it now reads a little oddly. That way every call site inside this class and in the subclasses of this abstract fragment keeps compiling without a rename across files.

I still need to check several things elsewhere. HostManager must be bindable by the DI graph that injects this fragment. Every member the fragment or its subclasses call on appSettings must exist on HostManager with the same signature. Any test that provides a fake AppSettings for this fragment must switch to a HostManager double.

A test should pin down that the pricing screen injects without error and still reaches the host-dependent values it used before.